The activity screens still wrap every findViewById call in an explicit cast to the view type, for example (Toolbar), (Button), (EditText), (Switch), (RadioButton) and (ImageButton). The forecast settings screen, the budget cloning screen and the new expense and income screens all do this. The casts are noise, the IDE and lint flag them as redundant, and they make the binding blocks harder to read. The ask is to clean these screens up so that view lookups read plainly, with no change in behaviour: the same views, the same fields, and the same toolbar setup.

In the onCreate of FcstSettingsActivity, after setContentView, the code looks up the toolbar and then a block of fields: the start date button, the initial balance field, the calculator and currency exchange images, two switches, three radio buttons for day, week and month, the multiplier text and the add and sub buttons. Each lookup casts the result explicitly. With the generic findViewById in current AndroidX, the return type is inferred from the assignment target, so those casts add nothing.

The fix is simply to drop the cast on each lookup and leave the target types as declared. The field declarations, the local Toolbar variable and the later calls such as setChecked on the switches all stay as they are. I'm not adding view binding or a helper method. That would be a much bigger change to layouts and fields, and the other activities I'm touching in the same pass (CloneBudgetActivity, NewExpenseActivity, NewIncomeActivity) get the same cast-only treatment, so staying consistent matters. The one thing I must watch is that each field's declared type still matches the actual view in the layout. Before, a wrong cast would fail at that line. Now the generic call performs the same checked cast at assignment. So a mismatch still throws ClassCastException, at the same point, and behaviour is unchanged.

This does depend on the compile SDK and the Activity base providing the generic signature. PermissionActivity probably extends AppCompatActivity, which does, but I should confirm it builds cleanly. No new test is really warranted. An instrumentation or smoke test that opens the forecast settings screen and checks that the switches reflect the stored preferences would be enough to confirm the bindings are intact.